Every Robolectric test that talks to the app's test server repeats the same setup. It starts an AppServer in a temporary folder and points the "ecalendar.server" system property at it. It clears the stored user id, and then tears all of that down afterwards. Each test also carries its own hand-written loop that sleeps and idles the main looper until a condition holds. The profile sign-out test is one of these tests. The boilerplate should be shared so each test only states what it checks, and so the waiting behaviour stays the same everywhere.

Right now PersonalInfoActivityTest keeps a TemporaryFolder rule and an AppServer field. In @Before it starts the server on port 0 in that folder and sets "ecalendar.server" to its address. It also resets the user id through SyncPreferences. In @After it clears the property and stops the server. After clicking the logoff row and confirming the dialog, it polls up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and it stops once activity.isFinishing() is true. The test class also carries @Config(application = ApplicationManager.class). The email login, forgotten-password and phone fast-login tests have the same setup and the same loop, so the pattern is copied across files.

I want one JUnit rule, ServerRule in the server package, that owns the server lifecycle: the temp folder, the property and the user-id reset. It also gets a static await(condition) helper that does the sleep-and-idle polling. A rule fits better than a shared base class, because a rule composes with the existing @Rule fields and leaves each test's own @Before alone. AddCityActivityTest, for example, keeps its own @Before and already swaps its TemporaryFolder for ServerRule. Once the rule exists, this test drops its setup and teardown and replaces the loop with ServerRule.await(activity::isFinishing). The assertTrue(activity.isFinishing()) that follows stays, so a timeout still fails the test. I am also dropping the @Config application annotation from this test. I should check that the app class is still picked up, probably from the manifest, because the sign-out path depends on app-level state.

The phone test reads the SMS code by scanning server.logLines(). That belongs behind the rule too, as smsCode(number), so the log-format knowledge lives in one place. The tests themselves pin down the behaviour. After confirming sign-out, the activity finishes, LoginManager reports signed out and the next started activity is the login screen. The rule has to clear the system property even when a test fails, so later tests are not left pointing at a stopped server.